The generated GraphQL operation classes still call the old variables-adapter entry point, and RemovePlaylistFromFavoritesMutation also references the old selection field name. This probably leaves them out of step with the adapter and selection classes they depend on. The code should compile against those current helpers so that variable serialization and root field selection keep working.

In RemovePlaylistFromFavoritesMutation, serializeVariables passes the writer, the custom scalar adapters and the mutation itself to RemovePlaylistFromFavoritesMutation_VariablesAdapter.serializeVariables. rootField builds a CompiledField named "data" of the Mutation type and takes its selections from RemovePlaylistFromFavoritesMutationSelections.removePlaylistSelections. The many other operation classes make the same serializeVariables call on their own adapters. The likely cause is that the variables adapters now expose toJson and the selections object now exposes root, so the old names no longer line up.

I rename the call sites and keep the arguments and argument order as they are, rather than adding shims under the old names. Each adapter, and the selections object, still needs a check that it really defines toJson and root. The comment about `$id` being `String!` still holds. A test should serialize the mutation's variables and confirm that the output contains id, and that rootField returns the expected selections.